On the paged group search results screen, picking one of the three sort tabs changes nothing in what the server returns. Every page, whether the first after a tab switch or a later "load more" page, is requested the same way, so the chosen order never takes effect. Tapping the title area also does nothing today, although users probably expect it to open the sort menu. The results should come back in the order the user picked, and the title should respond to taps.

Right now the method that fetches a page calls groupHandler.requestGroupList with the theme id, theme name, keyword, a page size of 20, an offset of pageIndex * 20, and skey. Nothing about the selected tab goes into the request. So the tab state stays on the client and the server can't sort. The handler needs one more argument, and I map the tab to it where the request is built: R.id.ll_tab_message_in_THREE_hours gives 1, R.id.ll_tab_active_groups gives 2, and anything else gives 0 as the default. Converting right at the call, rather than keeping a separate sort field, keeps a single source of truth in `tab`. The handler's signature has to change to match, and any other callers of requestGroupList need checking. When the first page is fetched on another screen, that call probably passes 0.

Item clicks come from a com.tencent.widget.XListView. The class currently implements the widget package's AdapterView.OnItemClickListener with an AdapterView<?> parameter. I switch it to AdapterView$OnItemClickListener and take a raw AdapterView. The dollar-sign name is unclear, but it is the type the widget's listener API expects. The footer-click and bounds logic in onItemClick stays as it is. I also register the activity as the click listener for titleContent. onClick needs a look to confirm it handles that view, probably by toggling the sort popup.

Edge cases are paging after a tab switch and the default tab. The offset must start again from zero when the tab changes, and the observer replaces troopList when pageIndex is 0. A test should pin the sort value sent for each tab, the offset on later pages, and that clicking the footer only loads more while hasMore is true.